The activities and adapters cast the result of findViewById even though the support library now returns a generic type, so the explicit casts to Toolbar, ViewPager and similar are redundant. Lint flags them, and the clutter hides the real logic. The lookups should be cast-free with unchanged behavior.

In PreferencesActivity, onCreate wraps two lookups in explicit casts: findViewById(R.id.toolbar) is cast to Toolbar before being passed to setSupportActionBar, and R.id.pager is cast to ViewPager. With the newer support library and compile SDK, findViewById is probably declared as a generic method returning T extends View. The compiler can then infer the type from the target, so the casts are redundant and lint warns about them.

Dropping the casts lets type inference work from the setSupportActionBar parameter and from the declared ViewPager variable. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import becomes unused and should be removed. A wrong layout type still fails at runtime with a ClassCastException, just as it does today, so nothing changes at runtime. I am applying the same cleanup across the other activities and adapters, and in the Kotlin BrightnessDialog I am using findViewById<SeekBar>. The check here is that the project compiles and the lint warning is gone. No new behavior needs a test.